On the medicine create/edit screen, a daily dosage row should let the user change both its amount and its time, with each edit landing on that row's own dosage. The call site that builds these rows still uses the row's older parameter list: it wires a removal action where a time update now belongs. The callbacks in both the daily and hourly branches also need to match the rest of the screen, where the shared current dosage can now be empty. Without this, the screen and its sheets stop agreeing, and users cannot reliably retime a daily dose.

Right now `DosageTypeContentLambda` handles `DosageType.DAILY` by looping over `medicineModel.dailyDosages.value`. For each entry it builds a `DailyDosageItem` with `element`, `onCurrentDosageSelected = DailyDosageSelectAction(...)`, `onAmountChanged = DailyDosageUpdate(...)` and `onRequestRemovalAction = DailyDosageRemove(...)`. Under the list it draws a `BenuTextButton` whose click is `AddDailyDosageAction`. The hourly branch is built the same way. It passes small action objects to `CalendarOptionItem` for period-and-amount, period, amount and first use, and to a `TimePicker` that only appears while `showTimePicker.value` is true.

The need comes from the daily row itself. Its parameters are now `dosage`, `onAmountDialog`, `newAmount` and `newTime`, so this call site no longer fits. What the row really needs is a way to set its time, not a removal hook. The comment above the loop has to change too: it says select, change and remove, and it should say select, amount and time.

I keep the current pattern in which each callback is an object built with the row's own `dosage`. The alternative the code might suggest is to pass an index or look the dosage up inside the row. I don't want that, because the list can be reordered or grown by the add button, and a captured instance cannot point at the wrong row. So the row gets `SelectDosageAndShowPicker`, which sets `currentDosage` and opens the tablet, sirup or injection picker. It also gets `UpdateDosageAmount` and `UpdateDosageTime`, both bound to `medicineModel` and that `dosage`. The add button moves to `AddNextHourDosage`, which probably puts the new dose an hour after the last one. I should confirm what time it picks before I rely on the name. The hourly actions are renamed to describe what they do: `SetDosageAndShowPeriodSheet`, `SelectPeriodDosage`, `OnFormDosageSelected`, `SetDosageAndShowTimePicker` and `SetHourlyDosageTime`. Their arguments stay as they are today.

One edge case is that `currentDosage` is now `MutableState<MedicineDosage?>` in the sheets and the visibility content. Every action that opens a picker must set it first, and the picker sheets must cope when it is null. I also now pass `TimePicker` its arguments by position. I need to check that its first parameter is the initial time and the second is the selection callback, or the call will fail to compile or wire the wrong values. Taking `onRequestRemovalAction` off the row means I must check whether removing a daily dosage can still be done somewhere. I shouldn't assume it can.

Other places have to change together with this. The parent visibility content now builds this class and calls it with `(this, it)` inside `AnimatedContent`. `MedicineItemSheets` takes the nullable `currentDosage` and the renamed sheet contents. The new action classes need to exist with constructors that match these calls. The old `Daily*` and `Hourly*Action` classes should go if nothing else uses them.

Tests should pin down the following. Tapping amount on a daily row makes `currentDosage` that exact dosage and opens the picker for `medicineModel.form.value`. A time or amount edit changes only that row's dosage. The add button still adds a row after the last one. For hourly, the period and amount options still depend on form as before. Tapping first use raises `showTimePicker` and stores the hourly dosage. The picker opens at the local time of `startTime`, and choosing a time updates the dosage and lowers the flag.